The photo-attachment code on the fraud report step-3 screen no longer matches the shared pieces it depends on. The two-button notice dialog binding, the attachment view model, and the permission helper's settings callback have been unified across the write screens, but this fragment still uses the old names and shapes. The fragment should attach images, show the no-file notice, and send users to app settings after a denied permission, all exactly as before, using the same shared API as the article, catch and delete-request write screens.

Right now the fragment fills the notice dialog through `dialogTitle`, `dialogMessage` and `rootLayout` on the two-button binding. It sends picker results to a local `handlePickImageResult` and multi-media picks to `viewModel.addImgUris`. In the denied-permission path it passes `showAlertDialog` a lambda that takes an intent and launches `settingsLauncher` with it. The other write screens are moving to one vocabulary: `txtTitle`, `txtMain` and `root` on the dialog binding, `onImagePicked` for picker results, and `addImageUris` for visual media. This screen has to follow, or it stops building and drifts from the shared behaviour.

I'm renaming the binding accessors and sending `imagePickLauncher` results straight to `viewModel.onImagePicked(result)`. Keeping a per-screen handler would duplicate logic the view model now owns. The settings callback probably no longer receives an intent, so it builds one itself with `PermissionHelper.createSettingIntent(requireContext())` and launches that. The dialog stays non-cancelable. The repository message still overrides the default string when it is non-null, and the top button still starts a pick without closing the dialog. The `permissions` parameter of `onRequestPermissionsResult` becomes a plain `Array<String>`. I still need to check that this is a valid override of the Fragment method and that it matches what the result handler expects.

A test should check these things. The notice dialog shows the repository text when one exists and the default resource otherwise. A picker result reaches the view model. Picking up to the contract's limit of 10 items adds them through `addImageUris`. After a permanent denial, the settings screen opens for the fragment's own package. The other rename sites and the view model's new methods also need a look so that every screen compiles together.